Several names in the shared view helpers and banner holders hide what they really do. The helper called on container views does more than "update child views", and the companion fields that `CornerBannerHolder` reads look like this holder's own position and description. The names should say what each thing is, so readers stop mistaking shared state for per-item data.

Right now `CornerBannerHolder` sets its height from `BenefitChoiceBannerViewHolder.position`. It opens `BenefitChoiceBannerViewHolder.description` as the click link, and only does so when that value is non-empty. Both are shared companion state, not data from the bound item, and the comments already say so. The bare names still read like ordinary per-item fields, which is probably why the comments were needed. Renaming them to `sharedPosition` and `sharedDescription` puts that fact in the name. The container helper `updateChildViews` is also vague. I plan to rename it to `applyHoverEffect`, which I take to describe what it does to the children; I should confirm that against its body before settling on the name.

Adding more comments would be cheaper, but every call site would still carry the vague names, so I prefer renaming. The rename has to reach every caller. `EventBannerHolder` and `ProductViewHolder` call the helper on their root `ViewGroup`. `ProductViewHolder` also uses `setOnClickAction`, which I am switching to `setSingleClickListener` to match the others. That switch is the one change that may alter behaviour, so I need to check how the two differ. Other users of the companion fields and helpers still need a search. A test should confirm that the height is still read once at creation and that an empty description still does nothing on click.